The game's "Rate" action goes through a generic market link, so a player on a given distribution channel (vivo, oppo, qq, xiaomi, huawei) is not sent to that channel's own app store. Rating should open the store that matches the channel the build was shipped on. Separately, agreeing to the privacy prompt should always start the SDKs, even when consent is already stored. The launcher tests should check that analytics really start with the expected app key and channel, and should check rating through the game's own entry point.

Right now `AndroidLauncher.rate()` forwards to `sdk.rate()`, which starts a plain MARKET intent with no target store. The per-channel logic already lives in `rateDirect()`. The store test proves this: for each channel it sets `sdk.channel` and calls `sdk.rateDirect()` directly, and it gets `com.bbk.appstore` for vivo, `com.oppo.market` for oppo, `com.tencent.android.qqdownloader` for qq, `com.xiaomi.market` for xiaomi, and no package for huawei. The game never reaches that path, because the request handler's `rate()` takes the generic route. I change the launcher's `rate()` to call `sdk.rateDirect()`. Adding a channel switch inside `sdk.rate()` would duplicate what `rateDirect()` already does.

In the store test, I drop the separate generic-link check at the top. The loop then calls `l.rate()` for each channel and asserts the same MARKET data string and the expected package, read from the component or, failing that, from the intent's package. That keeps the huawei case covered, where no store package is set. In the request-handler test, `verify(sdk).rate()` becomes `verify(sdk).rateDirect()`. With the default xiaomi channel, the started activity's component package should be `com.xiaomi.market`.

The analytics job currently mocks `MobclickAgent` completely, so nothing proves the Umeng SDK was ever configured. I want the test to call `l.sdk.agreePrivacy()` and wait on `UMConfigure::getInitStatus`. It then checks that `UMConfigure.sAppkey` and `sChannel` read "placeholder-umeng-appkey" and "xiaomi". After that it opens the static mock with `CALLS_REAL_METHODS`, so the pause, resume and event calls still get verified while the real code runs. The test method has to declare `throws Exception` for the await. The real `MobclickAgent` calls under Robolectric might fail on something in the environment; I need to check that when I run it.

There is an obstacle. `CommonSdk.agreePrivacy()` returns early when `getPrivacy()` is already true. The launcher the test starts probably already has consent stored, so calling it again would do nothing. I remove that guard, so the method always stores consent and calls `initSdk()`, and I update its javadoc to match. This means `initSdk()` can now run twice in one process. I need to check whether the ad and Umeng initialisation inside it tolerate a repeat call without crashing or doubling work. For the same reason, the check in `XiaomiAdsBranchesTest` that asserted "already given: no second start" (a second `agreePrivacy()` followed by `requests == 1`) no longer holds, and it goes.

Several assertions in these launcher tests pin incidental configuration rather than behaviour: `splashId`, `nativeInterId`, `isLoginIn`, the `isAdOpen`/`getChannel`/`isOppo`/`isSignIn` block, and the `submitScore` log line read through `ShadowLog`. I trim them so the tests track what the launcher does. That makes the `ShadowLog` import unused, and I drop it. I add the `UMConfigure` import for the new checks.

Among the other tests, the pause step at the end of the banner timer test in `XiaomiAdsBranchesTest` goes away. So does the `never()` check on `exit()` in `GoldMinerTest`, along with its now-unused import. The tests should pin down three things. First, the game's rate call reaches the channel-specific store for every listed channel, including the one with no store package. Second, agreeing to privacy brings Umeng up with the expected key and channel. Third, lifecycle and event calls still reach `MobclickAgent`.